The advertisement click listener reports clicks through an odd `xc.ApiCall` type and a `clickAdvertisement` endpoint name. The other ad-click listeners are being unified on standard Retrofit calls and a single ad-link endpoint. This listener should follow them so all ad clicks report the same way.

Right now `AdvertisementClickListener` opens the ad link and then, for the "detail" type, builds an `ApiCall<StatusResponse>` from `xc.ApiCall`. It gets it via `createApi().clickAdvertisement(seq, map)` and enqueues a `StatusResponseCallback` on it. Its siblings each use a different method name, and `AdClickListener` also a different wrapper type, for what looks like the same request: `AdvertisementClickListener2` uses `updateStatus` and `AdClickListener` uses `sendAdvertisementClick`. They are all moving to `retrofit2.Call` and one `linkAd` method. I'll do the same here rather than keep a per-listener alias, so the API interface exposes a single ad-click endpoint.

Only the import, the declared type and the method name change. The "type"/"detail" map, the advertisement seq and the callback stay as they are. `StatusResponseCallback` probably takes the call as a Retrofit `Call` now, which I still need to confirm. I also need to check that `linkAd` takes the same (seq, HashMap<String,String>) arguments. A test should check that a click sends `linkAd` with the ad's seq and type "detail".